The registration location screen's view model is still built on placeholder reactive and saved-state types: a saved-state type imported from an appcompat widget package, a generic Stream, and ValueSubject. It should use the real Android lifecycle SavedStateHandle and RxJava 3 types, so it matches the rest of the location registration flow (LocationEnabledSource, the side-effect handler) and compiles against real libraries.

The view model takes a savedStateHandle of type l_2, which currently resolves to an appcompat widget import. That is plainly wrong for saved state. I am keeping the l_2 name and aliasing androidx.lifecycle.SavedStateHandle to it, so the constructor signature and any other uses in the file stay untouched. The name l_2 is unclear, but renaming it is out of scope here. Stream becomes an alias for RxJava 3's Observable for the same reason. ValueSubject.withDefault(false) becomes BehaviorSubject.createDefault(false), which keeps the documented behavior: observers see false before any setLoading call.

The sideEffects property override turns into a getSideEffects() function that delegates to locationSelections.getSideEffects(). That probably means BaseViewModel/SideEffectHolder and SideEffectChannel now declare a getter function rather than a Kotlin property, and I still need to confirm that in those files. LocationEnabledSource already returns Observable<Boolean>, and the handler uses the RxJava BehaviorSubject, so the types line up. A test should check that loadingState emits false first and that effects pushed to locationSelections come out of getSideEffects().